In the episode editor, once the keyboard is dismissed, the word count sits too far up and the content gets extra bottom padding. Taps low in the text can then fail to reach the editor. The word count should sit just 24 dp above the bottom area, and touches anywhere on the text should land.

When the keyboard hides, the listener hides the editor toolbars and the toolbar animator. It then sets the word count's bottom margin to 24 dp plus `bottomLayout.getMeasuredHeight()`. Separately, the activity posts a call after layout that pads the content's bottom by `bottomLayout.getHeight()`. The bottom layout lies under the frame that holds the text and the word count, not over it, so both additions count its height twice. The word count is pushed up by that much. It probably overlaps the lower part of the text and catches touches meant for the editor, and the extra padding wastes space. Shrinking the bottom layout would not help, because it is not in the way. The fix is to drop the extra height from both places.

So in the listener the margin becomes a plain `dpToPxWithContext(..., 24.0f)`, and in the activity I remove the posted `setContentBottomPadding` call along with its null check. The other paths that set the word count margin, such as when the keyboard is showing, still need a look to make sure they do not make the same assumption.

The publish test should type a long text and let the main looper idle so the keyboard toolbar appears. It should then send a down and up touch near the bottom of `contentEditText` through the decor view, and assert that the editor is pressed.